The TCP receive thread and the TCP connection's send method have misleading or meaningless names. The receive thread's input stream is called "udpSocketInputStream" even though it reads from a TCP socket. Constructor and method parameters carry odd suffixed names like "connection_0" and "outBuff_0". The class comment names a method, postAction, that does not match the one used. Please clean up these names and the comment so the code reads accurately. Behaviour must not change at all.

SocketReceiveThread takes a TcpConnection and gets its stream from connection.socket.getInputStream(). It reads the optional two-byte routing response and then frames, all through a local called udpSocketInputStream. That name is plainly wrong for a TCP path and suggests a UDP link that isn't there. The constructor parameter connection_0 is assigned to the field connection. The class Javadoc says listener callbacks go through postAction, but the dispatch method is enqueueAction, so the comment misleads anyone who goes looking. In TcpConnection, send takes outBuff_0, which says nothing about what the argument is.

My plan is purely renaming. The local becomes inputStream. Every place that uses it changes to match: the routing-response read loop, the frame-header read where the first read is direct and later ones go through readAfterPause, and the chunked body read into the ByteArrayOutputStream. The constructor parameter becomes connection, and assigning it needs this.connection so it doesn't shadow the field. That is the one spot where the rename could silently break things: without this., the field would stay null. In TcpConnection.send the parameter becomes data, used in both places in the write call. I'm also fixing the Javadoc to say enqueueAction. I'm not restructuring the read loops or how readAfterPause is used, since that would mix a behaviour change into a naming cleanup.

Nothing else needs to change unless some other code reaches these names. Locals and parameters aren't visible outside, so probably nothing does. Tests don't need new behaviour; the existing send and receive round-trip tests should pass unchanged. If any test is added, it should check that a constructed SocketReceiveThread really holds the given connection, which guards the this. assignment.